Tidy up CustomRecyclerView without changing its behaviour. The scaled `fling` override stores its result in a throwaway local before returning it. The grid-neighbour lookup uses a local constant as the index step where a plain 1 or -1 would read more clearly. Both make the class harder to follow.

In `fling`, the override multiplies the incoming velocities by the configured `this.velocityX` and `this.velocityY` factors and calls `super.fling`. It assigns the result to `returnvalue` and returns that variable straight away, so the local adds nothing and can be dropped in favour of returning the call directly. In the grid-row search, `direction2` is a final local set to 1 and used only as `inc = direction2` in one branch and `inc = -direction2` in the other. A reader has to look up its definition to learn that `inc` is simply 1 or -1. Writing the literals directly and deleting the declaration makes the step explicit, and it matches the surrounding `start`, `end` and `inc` bookkeeping.

Nothing else uses `direction2` or `returnvalue`, so no other code has to change. Because the values are identical, a test only needs to confirm that fling scaling and left/right neighbour selection in a grid behave exactly as before.